The dictionary response handler in HostInfoActivity stores fetched items by switching on hard-coded 0 to 3 instead of the TYPE_ constants. A comment warns that those constants must stay 0 to 3, so renumbering them silently breaks caching. Storage should follow the named types.

When a 201 response comes back with a non-empty list of DictionaryVO items, the handler can first open the picker (if isShowPicker is 1 and it hasn't been shown yet). It then switches on the literal values 0, 1, 2 and 3 to assign the list to buildings, manufacturers, models or parseMethods. That only works because the TYPE_BUILDING, TYPE_MANUFACTURER, TYPE_MODEL and TYPE_PARSE_METHOD constants currently hold exactly those values. The comment admits the coupling. If anyone changes a constant, the switch silently matches no case or the wrong one, and the list is not cached in its own field. That would probably mean refetching or showing stale data.

I'll switch on the constants directly and remove the warning from the comment, keeping the note about the picker opening first. For Java to accept them as case labels they must be compile-time constants, so I still need to check that they are declared static final with constant initializers. The picker logic stays the same. A test should request each type and check that the matching field is filled. Ideally it should do this with renumbered constants too.